The product detail screen keeps its state in fields whose names do not match what they hold, and that makes the investing flow hard to follow. The field named as if it held a due date actually holds the product name. The "type" field holds the period text. A "status" field holds the collection end time. The invest sheet is stored as if it were the share dialog. The empty-list view is called a divider. I want every one of these fields to carry a name that says what it really holds. Nothing the user sees should change.

Today the invest task builds a BottomDialog from R.layout.invest once, stores it on the activity as shareDialog, and reuses it on later opens. InvestSubmitListener later dismisses that same shareDialog. The product name lives in dueDate, and a comment in the update task exists only to say so. The "N天" period string lives in prdType. The collection end time sits in statusText. The countdown target is endDateText, and the flag that marks a finished countdown is isRefreshing. The lending-record screen toggles a view called divider that is really the empty-state view. The code works, but every reader has to translate each name, and a wrong guess could lead someone to put the wrong value into the purchase intent.

My plan is a straight rename with no change in behaviour. In this task every activity.shareDialog becomes activity.investDialog, covering creation, the findViewById lookups, show, and the callSetDialogLayout call. The matching dismiss in InvestSubmitListener has to change with it. The other renames are dueDate to productName, prdType to periodLabel, statusText to endDate, endDateText to countdownEnd, isRefreshing to countdownEnded, and divider to recordEmptyView. I also rename the local persent to remaining in the countdown handler. I could have kept the old names and added more comments, but the existing comment already shows that approach only patches over the confusion.

The field declarations on the activity have to change together with every reader and writer, including files I am not editing here. I still need to search for any other use of the old names. I also need to confirm that endDate does not collide with an existing member, because endDateView and the old endDateText sit nearby. The intent extra keys "prdName" and "peroid" must stay exactly as they are, misspelling included, since BuyActivity probably reads them by those strings. Only the fields that supply their values are renamed. The prefill and watcher ordering in the invest task stays as it is, and so does the order of starting BuyActivity before dismissing the sheet.

A test should confirm that behaviour is unchanged. The "prdName" extra should carry the product's prdName, and "peroid" should carry the period followed by 天. Opening the invest sheet twice should reuse one dialog instance and refresh its texts. A successful submit should start BuyActivity and then dismiss that same instance. When the countdown passes zero it should set the flag and reload, and statuses 12 and 11 should still advance as before. The lending list should show the empty view only when it has no records.